On the replacement request form, if the system rebuilds the screen while the list of people to pick from is open (for example, when the phone is rotated), the list does not come back usable. It may crash or lose its data. After recreation, the list should reappear, and picking a person, such as Eva Pérez, should still fill the replacement field on the form.

Right now SelectReemplazoFragment gets its list and its ReemplazoView callback only as fields set in newInstance. Nothing goes into arguments. When the system recreates the fragment it uses the empty constructor, so onViewReady reads lateinit fields that were never assigned and throws. ReemplazoActivity also calls replaceFragment unconditionally in onCreate. On recreation that swaps a fresh ReemplazoFragment over the ones the system restored, so the picker's host form would not be the one on screen anyway.

My plan has three parts. First, I put the list into the arguments as Gson JSON, which avoids making Reemplazo Parcelable. Second, in onViewReady, when the fields are uninitialized, I read the list back from the arguments and look up the callback as the ReemplazoFragment found by its simple-name tag in parentFragmentManager. That lookup probably matches how replaceFragment tags fragments, which still needs a look. Third, I skip replaceFragment when savedInstanceState is non-null. The test should open the picker, recreate the activity, tap "Eva Pérez" in rvReemplazos, and assert that tvReemplazo shows that name.